Avatar images are loaded from server addresses typed out literally in many adapters and activities. Some use one host and some use another, so the app points at different servers inconsistently. We want every avatar load to use one configured image server address, so the address can be changed in a single place.

In FullAdapter's onBindViewHolder, when the face path is non-null and non-empty, the avatar is bound through x.image().bind with a hard-coded host prefix concatenated to getFace(). The same pattern repeats across other adapters and activities. Some of them use a different literal host, so the app probably loads avatars from two servers depending on the screen. The fix is to import the shared Constants class and use its image-server field as the prefix instead of the literal. Keeping one shared field is better than adding a per-class constant, which would keep the drift. The face value is a server-relative path, so the shared prefix must keep its trailing slash.

Nothing else in this adapter changes. The null and empty checks and the fallback to the first character of the username stay as they are. The other screens need the same swap. Some of them also build API request URLs, and those move to the shared API base. A test should check that the bound URL equals the configured image prefix followed by the face path.